Upload/monitor statistics overcount the aggregate File category. When File is among the profile items or item collections, its counts get added on top of the per-kind totals that already roll up into File, so progress figures come out inflated. File totals should count each item once.

In the loop over profileItems, every content type, File included, fetches its MonitorStat and UploadStat and contributes counts. File's monitor counters already sum every file kind, and each specific kind also adds its own total into the File stat. So when File itself shows up as a profile item, its contribution stacks on the per-kind contributions. The same thing happens in the vItemCollections loop. The check there is a bitwise AND with File.bitWise, and File ANDed with itself is non-zero, so a collection whose preferred type is File adds its selected count into File's total progress on top of the kinds already summed there.

The fix is to skip File explicitly in both places instead of reworking the bit masks. In the profile loop I simply continue on File. In the collection loop I exclude File only from the addTotalProgressCount call. A File collection should still set its own setTotalItemsCount. A test should build File plus, say, two file kinds, and check that File's total progress equals the sum of the kinds, not that sum plus File's own count.